In the study search screen, scrolling to load more results for a category keeps returning the first page again. The expected behaviour is that each load-more request fetches the next page of results. Separately, when the server's section data parses to nothing, the synthesis search should yield an empty section list rather than failing.

Right now `search(type, input, isFirstPage)` sets `currentPage = 1` on every call, whatever `isFirstPage` says. The offset is computed as `(currentPage - 1) * SZSO_LIMIT`, so a load-more call always sends offset 0. The camp and course loaders then get the first page again under the load-more flag. The fix is to branch on `isFirstPage`: reset to 1 for a first-page search, and increment otherwise. I'm keeping the counter in the repository rather than having callers pass a page number, because the offset math already lives here. `searchSynthesis` still resets to 1. The doc comment on `currentPage` needs updating to describe this. One edge case: a failed load-more request would still leave the page advanced. I don't handle that in this change.

In the synthesis parsing, Gson's `fromJson` can return null, for example for a JSON `null` body. The loop over `ret` would then fail. I'll iterate over `ret ?: emptyList()` so that observers receive an empty list instead.

Tests should pin down three things. Successive load-more calls send offsets 1×, 2× and so on times `SZSO_LIMIT`. A first-page search after those calls goes back to offset 0. A null section payload yields an empty list.